Courseware downloads exist only in memory. When the app is killed, every running or waiting download is lost, and the user has to find and start each file again. There is also no way to show the downloads of one kind, such as textbooks, mock exams or the question bank, as a list with a name, a progress bar and a state. Downloads should be stored while they run or wait and should come back paused after a restart. Each kind should have its own ordered list, where the user can pause, resume or remove a download.

Right now the manager keeps `TextDownTaskInfo` objects in a `ConcurrentHashMap` keyed by file path. Nothing is written to disk and the order is lost. The entity carries the lesson, class, url, path, type, title and status, but it has no row id, no sizes and no way to report progress to a row. It also uses default object identity. I want a greenDAO table (`TEXT_DOWN_TASK_INFO`), so the entity needs a nullable `Long id` that the database fills on insert. It also needs a `label` (the question bank's own name for a file, falling back to the title) and a `totalSize` that are stored. The DAO reads the kind through `getDownType()`, which returns `type`.

Progress is different. `downloadedSize` is written by the download thread and read by the list, so I make it volatile. It is not a column, so how progress is recovered after a restart probably still needs a look. The listener is a UI callback and must never be persisted, so it is transient and left out of the DAO. The manager already keys downloads by path, so I base `equals`/`hashCode` on `filePath`. That lets the adapter's selected list and the removal code match a reloaded instance with a live one.

One edge case: an entry without a path equals nothing, not even itself. `addTask` therefore has to set the path before anything stores or compares the entry. Elsewhere, the work covers:
- a DAO registered in the session,
- a `LinkedHashMap` in the manager to keep the order in which downloads were added,
- loading stored rows as paused (status 2),
- a change event,
- the adapter.

Tests should pin down:
- equality and the hash by path,
- the label fallback,
- a DAO round trip of the stored fields,
- stored downloads reappearing paused and in their original order.